On the Change Email screen, a user can type a new address and tap the toolbar's back arrow, and the screen closes without warning. The typed address is silently discarded. When the input holds a typed email, tapping back should ask the user to confirm leaving, so an unsaved change isn't lost by accident. The screen should stay open until the user answers.

In ChangeEmailFragment, setupAppBar installs a navigation click listener that checks newEmail.isNotBlank() and calls showConfirmationDialog() if it is non-blank; otherwise it navigates away. The problem is that newEmail probably isn't kept in sync with what the user types, so it can still be empty while the input holds text. The check then takes the leave path. The fix is to read the current value straight from binding?.changeEmailInput?.getValue() inside the listener, defaulting to "" when the binding is gone, and assign it to newEmail before the blank check. Reading at click time avoids depending on some text-watcher or save path having updated the field earlier. It also keeps newEmail correct for whatever showConfirmationDialog does next. Whitespace-only input still counts as blank and leaves without a prompt, which seems right.

I want a test in SettingsFragmentTest that opens the email screen from settings and types "new@example.com" into changeEmailInput. It then taps the toolbar's navigation button, which it finds as the ImageButton child of the toolbar because the nav view has no id. It should wait for a CustomDialog to show up among the current fragment's child fragments and assert that ChangeEmailFragment is still current. That assumes the confirmation dialog is a CustomDialog attached via childFragmentManager, which I should confirm in showConfirmationDialog.